The creator-detail data binding class, and several sibling binding classes, refer to names that resolve to nothing sensible in the project. They use a nullability annotation written as `m.P_2`, lifecycle holder types `X_2` and `d0_2`, a value accessor `f()`, and binding ids under `bindingids.BR`. As a result the classes neither build against AndroidX nor read clearly. They should use the standard AndroidX nullability annotation, the real LiveData and MutableLiveData types with their normal value accessor, and the project's `binding.BR` ids. Binding behaviour should stay exactly as it is.

Right now CreatorDetailBindingImpl2 is wired as a normal generated binding. It maps 22 binding slots, and setVariable dispatches on the BR ids for viewModel and model. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged and requestRebind. onFieldChange routes local field ids 0, 1 and 2 to handlers that set dirty bits 0x1, 0x2 and 0x4. executeBindings reads three observable holders from the view model and unboxes them. The logic is fine. What does not hold together are the type and symbol names it is written against.

The nullability marker is `@m.P_2`. The two boolean/string holders are cast to `androidx.lifecycle.X_2`, the uploading flag to `androidx.lifecycle.d0_2`, and values are read through `f()`. The ids come from `bindingids.BR`. These names are unclear, and nothing suggests they match the androidx.lifecycle API. DiscountOfferBinding2 already imports `binding.BR`, so `bindingids.BR` looks wrong too. Everything that refers to these names fails for the same reason: it points at symbols that are not the ones the rest of the code base uses.

The fix is a straight renaming to the real types. I will use `@androidx.annotation.Nullable` for the static sIncludes/sViewsWithIds fields and for every nullable parameter. The read-only holders become `LiveData`, the uploading holder becomes `MutableLiveData`, and `f()` becomes `getValue()`. `bindingids.BR` becomes `binding.BR`. I will keep the fully qualified style the file already uses, for example `androidx.databinding.ViewDataBinding` and `app.selectmedia.SelectMediaPanelViewModel`, instead of adding imports. That keeps the shape of the class consistent with the other binding implementations. I am not touching the dirty-flag masks, the slot counts or the control flow, because behaviour must stay identical.

One thing to watch is the mix of holder types. onBooleanFieldChanged and onStringFieldChanged take LiveData, while onFlagChanged takes MutableLiveData. The local variables in executeBindings have to match, so viewModelIsRefreshing and viewModelErrorMessage become LiveData and viewModelUploading becomes MutableLiveData. I still need to check that the view model's getters actually return those types. If uploading is exposed as plain LiveData, the cast in onFieldChange case 2 would fail at runtime. The null handling should not change. With `getValue()`, a missing view model, holder or value still yields null, safeUnbox still turns that into false, and detailLayout and footerLayout are still hidden in that case.

The same cleanup has to happen in the sibling classes. CreatorListBindingImpl and CreatorPanelBindingImpl2 need the annotation and BR renames. In CreatorPanelBindingImpl2 that includes setLifecycleOwner and onBottomPanelChanged. DiscountOfferBinding2 uses `annotations.Nullable` and `d0_2` casts in onFieldChange, and its ViewUtils import has to point at the `ui` package. CardImageBinding uses `creator.config.BindingIds`, which should give way to `binding.BR`, with `notifyPropertyChanged(BR.item)`. Other binding classes probably carry the same names, so I will search the project for `m.P_2`, `X_2`, `d0_2` and `bindingids`.

For verification, the main check is that these classes compile against AndroidX. Beyond that, a test should pin down a few things. setVariable must return true for `BR.viewModel` and `BR.model` and route to the right setter. onFieldChange with `BR._all` must set bits 0x1, 0x2 and 0x4 for local ids 0, 1 and 2. A view model whose isRefreshing or uploading holder holds null must leave the corresponding layout hidden after executeBindings. It is also worth confirming that setViewModel still notifies on `BR.viewModel`, so an enclosing binding observing this one keeps reacting.